In the account journal view report, building each journal's child entries overwrites the report's main query string. Any later use of that string inside the journal loop then gets the last child query instead of the journal query. The report should keep its main query intact while drawing child entries.

In `AccountJournalView`, while iterating the journal rows in `rst`, the code builds the query for each journal's account entries by assigning to `sql`. It joins `account_entries` with `accounts` on the account ID, restricted to the journal's ID, and orders by `CType`, then runs it through `db.query` into `rst2`. `sql` is probably the variable that held the outer journal query. Reassigning it inside the loop means that after the first journal, anything later in the method that reads `sql` sees a child-entry query. That could be paging, a count, logging or a rerun, and those uses still need a look.

The narrowest fix is to give the child query its own local string, `childsql`, scoped to the loop body, and pass that to `db.query`. The query text stays exactly the same, so the child rows and their order do not change. A test should render a report with several journals and check that each journal's child entries appear under it, and that whatever depends on the outer query still behaves correctly after the loop.